The player provider base class doesn't compile against the current packages. Its PlayerConfig and ContainerListener imports point at old package names. It also doesn't require implementations to provide lifecycle, playback and tracking operations, so callers can't rely on them. Please make the base class compile and enforce a common contract.

BasePlayerProvider currently imports PlayerConfig from config and ContainerListener from container. Those packages have moved: PlayerConfig now lives in playerconfig, ContainerListener probably in playercontainer, and TrackingMetadata is a data class in tracking. The class doc says it "enforces basic attributes in each Player implementation", but today it only holds config and the listener. The lifecycle and playback methods that IxriLioVideoProvider and the controller rely on aren't part of the contract. Declaring onStart, onResume, onPause, onStop, onDestroy, reset, play, pause, isPlaying, replacePlayerView, preparePlayer, configurePlayerControls and getCurrentTrackingMetadata as abstract makes every provider implement them. It also lets the controller call them through the base type.

I'm choosing abstract over open no-op defaults so that a missing implementation fails at compile time instead of silently doing nothing. The cost is that every existing subclass has to be checked. IxriLioVideoProvider already has an onPause(event) override, and its parameter type differs, so it shouldn't clash with the no-arg onPause. A test should drive a real provider through play, pause and complete, and confirm that the tracking metadata reports the actual state.